Importing OWL into Hozo gives wrong slots. A max cardinality combined with an existing minimum comes out garbled or falls back to "0..". A union range can stay on a slot that a class's own restriction has narrowed. A subclass override slot is mishandled. Imported slots must match the OWL restrictions.

There are three faults. First, when a subclass restriction narrows an inherited slot, `createOverrideSlot` makes a new slot but `isCreated` stays false. The code that runs later probably treats that slot as one that already existed. Second, when an object value sets one constraint concept, an older constraint concept list, for example from a union range such as Seed or Fruit, is left on the slot. It should be cleared so the class keeps only the constraint from its own restriction. Third, the max-cardinality merge has its comparison reversed. It builds "min..max" only when the minimum is greater than the max, which is the case where it should not. It also cuts the string at `index+1`, which probably drops one of the two dots.

I'll set `isCreated = true`, set the list to null, and flip the test to `<=`. I'll also cut at `index+2` so the result reads like "1..3". Tests should check that Fruit's hasPart is Seed with "1..3", Bag's is Fruit with "1..", and Apple's override hasColor is Red, inherited from Fruit's slot.